The verify screen's navigation mapper calls its null checks and equality test through single-letter helpers (e, a, d) with unclear meanings, and throws a project-local NoWhenBranchMatchedException. It should use the standard Kotlin runtime Intrinsics helpers and kotlin.NoWhenBranchMatchedException, like the other classes being moved over, so the code reads clearly and behaves the same.

Today handle casts the action to Route and null-checks it under the label "case". It throws the project-local NoWhenBranchMatchedException unless the route equals VerifySuccess.INSTANCE. Otherwise it builds an ActionOnlyNavDirections for R.id.action_verifyFragment_to_homeFragment and null-checks that result before returning it. The logic is fine; the problem is the helper names. Intrinsics.e, .a and .d say nothing about what they do. The same cleanup is under way in AdvancedSettingsNavigator, ProgressDialogFragment, WebServiceFactory and the model result handlers, so this mapper should match them.

I map e to checkNotNullParameter, because it checks the incoming argument. I map a to areEqual, which is null-safe and keeps the same comparison, and d to checkNotNullExpressionValue, because it checks a returned value. The labels "case" and "actionVerifyFragmentToHomeFragment()" stay as they are. I keep the single equality branch rather than restructuring it, so adding a Route still needs a branch here. The thrown exception's type changes, so any code catching the old local class still needs a look. A test should check that VerifySuccess yields directions with the home action id, and that another Route throws kotlin.NoWhenBranchMatchedException.